Our list item bindings pass the data-binding variable id as a hard-coded 5 instead of the generated id for the layouts' "item" variable. This breaks silently, leaving rows unbound, whenever the generated ids shift. Every list binding should refer to the item variable symbolically.

Right now CompanySearchViewModel builds historyBinding with ItemBinding.of(5, R.layout.item_list_view_company_history). The 5 is presumably whatever value the generated BR class gave "item" at some point. BR ids are assigned by the data-binding compiler from the set of variable names across the module. Adding or renaming a variable in any layout can renumber them. The item layout would then receive the bound Company under some other variable, or under none, and the row would render empty without a compile error. Using BR.item ties the id to the name the layout declares, so it can't drift.

The fix is to import com.ixterel.gdd.BR and pass BR.item. The same literal 5 appears in many other view models and popups, including FilterPopup, AreaPopup and SelectedStaffViewModel, so I'm changing them all together. A quick check should confirm that each of those item layouts actually declares a variable named "item". A test should check that an item binding with a Company sets that variable.